The Categories tab on the home screen is only tested with a working connection. Nothing checks what happens when it is opened offline. In that case it should show the app's no-internet page instead of the category list. Once the connection returns, tapping Retry should load the categories. Without a test, a regression here could leave offline users stuck on a blank or broken tab.

CategoriesTest currently covers only the online path. It launches the app inside AppRun.withShop, opens the Categories tab, taps a category, and checks that CollectionActivityV2 lists products such as "Matte Lipstick". I want a second test for the offline path. The app probably checks connectivity through ConnectivityManager's active network info before fetching categories. So under Robolectric I can take the shadow of the application's ConnectivityManager and set the active network info to null. That simulates being offline without touching the app code. I keep the original NetworkInfo so I can restore it later rather than building a fake one. Whether the app reads activeNetworkInfo or some other API is worth a quick look. If it reads something else, nulling activeNetworkInfo would do nothing.

The test should pin down three things. First, the no-internet page appears, which I detect by waiting for the "Retry" text. Second, the list is absent while offline, so "Lips" must not appear in AppRun.texts(home). Third, after I restore the network and tap Retry, "Lips" shows up in the same activity. That proves Retry actually reloads the data rather than just hiding the page. This needs no change to the production code.